SkyModel offers several names for the same thing. deltaEvent only forwards to onChange. fillSunPosition only calls sunPosition. glowRotation and sunTime both return the sun's altitude. Callers like the glow view and the moon box each pick a different alias, so the model is harder to read and change. The sky model should offer one name per concept, and callers should use it.

Right now GlowView subscribes through landscape.skyModel.deltaEvent.addListener and removeListener. That inner DeltaEvent class just delegates to onChange.add and onChange.remove. GlowView fills the sun's point with fillSunPosition, which only calls sunPosition. It reads the altitude through glowRotation, which returns the private sunAltitude. MoonBox and alphaFactor go through sunTime, which is another wrapper around sunAltitude. I'm collapsing these aliases. I'll make sunAltitude public with a doc comment that covers both the glow curves and the day scale. Then I'll delete DeltaEvent, fillSunPosition, glowRotation and sunTime, and drop the EventListener import they needed.

I'm deleting the aliases rather than deprecating them. They are thin forwards, and keeping them would preserve the confusion. Behaviour should stay identical, because every alias does exactly what its target does. In GlowView I'm also renaming stageListener to skyModelListener, since it listens to the sky model, not the stage. It is still attached in doStageAdded and detached in doStageRemoved. Every other caller of the removed names has to move too; the compiler will flag any I miss. A test should check that the glow still updates when onChange fires while on stage, and stops updating after removal.